Everywhere the addon uses ModEffects entries, each one is cast to Effect before it is passed to has-effect checks or EffectInstance constructors. The casts and the Effect imports clutter the code and hide the real types. The addon should pass these effects directly and keep the same behaviour.

In the ability event handler, the NO_HANDS and GUARDING check calls func_70644_a with ModEffects.NO_HANDS.get() and ModEffects.GUARDING.get(), each wrapped in an (Effect) cast. The projectiles do the same thing when they build EffectInstance objects for effects like BLEEDING, DIZZY, MOVEMENT_BLOCKED, ANTI_KNOCKBACK and DEHYDRATION. CartEffects.DISABLED_ABILITIES.get() is already passed without a cast. That suggests the registry objects' get() probably returns a type that fits Effect, so the casts add nothing. I'm dropping the casts and the now-unused Effect imports rather than adding typed helper wrappers, because a wrapper would just be another layer over the same value.

The result for the NO_HANDS/GUARDING check must stay the same. Only continuous or charging abilities may still go ahead, and other uses are cancelled. Durations, amplifiers and flags stay as they are. I still need to check that ModEffects' registry objects are typed to Effect, and that no other file still imports Effect only for casts. A test should check that using a non-continuous, non-charging ability under NO_HANDS is still cancelled, and that a continuous one is not.